When a barcode comes back from the scanner, the activity places the raw code into the scanned.php query. Codes that contain spaces, '&' or '#' produce a broken request. If the activity is recreated after the process is killed, url_param can be null and the scan result crashes the activity. Scanned codes should always reach the page intact, and the activity should not crash.

In onActivityResult, a successful scan reads the QR_CODE extra and concatenates it directly after "scanned.php?bc=". It then appends "&" plus url_param if url_param.length() is positive. Concatenating the raw value means a '&' splits the barcode into a second parameter, a '#' turns the rest into a fragment, and a space yields an invalid URL. url_param is probably a static that is set when the scan starts. After process death and recreation it comes back null, and the length() call throws a NullPointerException.

I encode the code with Uri.encode, which escapes reserved characters and spaces, and I add a null check before reading the length. I leave url_param itself unencoded because it probably arrives already formatted as query text. The test should set url_param to null, scan "4 2&#", and expect "bc=4%202%26%23". It should also confirm that a cancelled scan leaves that URL unchanged.